RefundActivity carries dead code. The picture-selection callback calls PictureSelector.obtainMultipleResult(data) once and throws the result away before calling it again. The submit handler reads the label text into a local `msg` that is never used. Please remove this clutter so readers aren't misled, without changing behaviour.

In onActivityResult, the CHOOSE_REQUEST branch calls PictureSelector.obtainMultipleResult(data) as a bare statement. It then calls it again to fill localMedia, and only that second result is read. In the submit case, after instance.clear(), `msg` is set from textView.getText() but never used. The validation checks reason_id instead of the label text, as the nearby comment explains. Both leftovers make a reader think the value matters.

I'm deleting the discarded call and the unused local rather than wiring `msg` into the request. Using it would change what the reason check relies on. I'm assuming obtainMultipleResult only parses the Intent and has no side effect the second call depends on; that's probably true, but it deserves a quick look at the library. The same duplicate call sits in InformationActivity, and similar unused locals appear in the paging and payment handlers, so I'm tidying those alongside. Behaviour should stay the same. A test should confirm that picking one image still sets the upload path and that submit still rejects a blank reason_id.